The title picker in the driver/passenger form no longer builds, because it reads the passenger type through a field name that the flight item model no longer has. It needs to read the current field again, so that adults still see the full title list and everyone else sees the short list.

Right now, TitleClickListener decrypts currentPassenger.passengerType and compares it with "ADT". That picks prefixOptions or prefixesShort for setSingleChoiceItems. On the flight item model, that value now lives under airlineCode, which is an unclear name for a passenger type. The other readers are moving to airlineCode as well: TabChangeObserver sets selectedName from it and compares it with the encrypted "ADT". The fix is the same rename here. I'm keeping the logic as it is rather than caching the choice on the fragment.

TitleDialogListener runs the same ADT test to index the list with which. It has to switch to airlineCode together with this file. If only one side changes, an adult could pick from one list while the index is applied to the other, and get the wrong title or an out-of-range index. The related renames in other files (nameInfo.name/city/code, phone.token, arrivalTime) probably need a look too.

A test should pin down that an "ADT" passenger gets prefixOptions and others get prefixesShort. It should also check that the dialog resolves the same title for a given index.